When the engine starts a process instance for a bill, the execution row it creates has no bill number and no suspension state, and no lastUserDealNode variable is set. Code that reads these fields, such as the runtime log writing a billNo for an execution or task, or logic that asks which node a user last dealt with, gets nothing for an engine-started process. New instances should carry the bill's number, be marked active in their suspension state, and record that no user has dealt with them yet.

Today createAndStartProcessInstanceWithInitialFlowElement builds the root execution's row with processDefinitionId, businessKey, entityNumber, processType, name, scope, active, the start user and the create date. It then inserts the execution, records the history start and copies the passed variables onto it. Nothing fills billNo or suspensionState, so those columns are empty for every process the engine starts. Tests get around this by inserting wf_execution rows by hand with a billNo, and that hides the gap.

I load the bill from businessKey and the entityNumber variable with WfUtils.findBusinessObject, then read its number with WfUtils.getBillNo, and set it on the row. I use SuspensionState.ACTIVE, next to the existing active flag, so a new instance is not treated as suspended. Once the caller's variables are copied, I set lastUserDealNode to "start", so a value from the caller cannot take the place of the marker. Setting it after the copy means it overrides any value the caller passes under that name. On the completion side, TaskHelper.completeTask moves lastUserDealNode on to the completed task's definition key, so the variable always names the last node a user handled. If the bill cannot be found, the billNo lookup may return null or throw. I still need to check how findBusinessObject behaves then.

For tests, RunTimeLogTest should stop inserting an execution by hand. It should deploy a model, start it for a wf_testorder bill with billno "NO-1", and check that the runtime log rows for both the execution and the task carry "NO-1". It should also check that the processInstanceId matches the history row. A test should also confirm lastUserDealNode is "start" before any task is completed.